Deleting the selected junk files in the file manager screen always says "清除成功", even when some files could not be deleted, and those files still vanish from the list. The list is also edited on a background thread while the screen may be showing it. Files that fail to delete should stay listed, the user should be told that some deletions failed, and the list should only change on the main thread.

Right now deleteSelectedFiles runs off the main thread, takes adapter.getData() directly and removes each selected entry from that list as it goes. It ignores what FileUtils.delete returns, so every selected entry drops out whether or not its file is really gone. Because the list belongs to the adapter, it changes on a background thread while the RecyclerView may be reading it, and the later setList and notifyDataSetChanged on the UI thread come after the fact. The toast is fixed to "清除成功", so a partial failure never shows.

I'll work on a copy of the adapter's data in the background. An entry is removed from the copy only when FileUtils.delete reports success, and a failure flag is set otherwise. That means FileUtils.delete must return a boolean, which I still need to confirm. On the main thread I apply the result with retainAll on the adapter's own list rather than swapping in the copy, so the adapter keeps its list instance. retainAll probably compares by identity unless EnvFileBean overrides equals, which is fine since the copy holds the same objects. The toast then says "部分文件删除失败" when anything failed. The reverse loop stays as it is. A test should check that an undeletable file stays selected in the list, the failure toast appears, and the empty view only shows when nothing remains.